In setText of ServiceAgreementContentActivity, the local that holds the title string is called `s`. The name says nothing about what it holds, and it sits right next to a variable called `content`, so the method is harder to read than it should be. Give it a descriptive name. The screen must show exactly the same title and content for every number.

setText takes a number and, for 1, 2 or 3, loads a title string and a content string from resources. It sets them on `title` and `agreementContent`. Any other value falls through the switch and leaves the layout text alone. The title sits in a local called `s`, next to a well-named `content`. A reader has to look at where `s` goes (this.title.setText) to learn what it means. Renaming it to `titleText` fixes that. It also avoids a clash with the `title` field, which a plain `title` local would shadow. The rename is local to the method, so nothing outside it needs to change.

Behaviour must stay identical. Case 1 still replaces every lowercase "s" with "s\n" in service_agreement1. Cases 2 and 3 still use their strings unchanged. The default path still does nothing. The odd replace in case 1 is out of scope, so I keep it as is. A test could check the title and content text for each of 1, 2 and 3, including the inserted line breaks in case 1. It could also check that a value like 0 leaves both views unchanged.